The preferences can already tell whether a tag is in the saved selection, and can clear the whole selection, but nothing can mark a single tag as chosen or unchosen. Tag filters, such as for promos, need to toggle one tag at a time and keep that choice saved between uses.

Today the saved tag selection lives as a string set under SELECTED_TAGS. getSelectedTag checks whether a tag id is in that set. clearSelectedTag removes the whole key. Nothing in this class ever writes to the set, so a screen that lets the user pick tags one by one has no way to store the choice. I add a setter that takes the tag id and a selected flag. It reads the current set, or an empty one, and adds or removes the id. Then it writes the set back with apply. The set has to be copied with toMutableSet before changing it, because the set that getStringSet returns must not be changed in place and the edit would not be saved reliably.

Some edge cases need care. Removing an id that is not in the set should do nothing, and adding one twice should keep a single entry. The id is nullable, to match getSelectedTag. A test should select two tags and deselect one, then check getSelectedTag for each. It should also check that clearSelectedTag still empties the set. Callers in the tag filter screens probably still need to be wired to the new setter.